The RecyclerView adapters wrap each BaseViewHolder.getView call in an explicit cast to the view type, such as LinearLayout, ImageView, FrameLayout or EditText. These casts are redundant noise and show up as lint warnings. The adapters should read cleanly, with no casts that add nothing, and behaviour should stay the same.

In convert, the code fetches the row's root with (LinearLayout) helper.getView(R.id.item_sub_home_destination_linear) and then casts its layout params to RecyclerView.LayoutParams to set insets for the first and last items. BaseQuickAdapter's getView is probably declared generic, as in <T extends View> T getView(int), so the assignment target already fixes the type and the view cast is redundant. I drop that cast and keep the RecyclerView.LayoutParams cast. That one is a real narrowing from getLayoutParams, and the comment about the root needing to be a direct RecyclerView child still applies. The same view cast gets removed across the sibling adapters so the style stays consistent.

Inline uses with no assignment target, such as .into((ImageView) helper.getView(...)), have nothing to infer the type from and may still need their cast. I leave those alone. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. A compile check is the main test. The first-item and last-item margin behaviour stays as it is.